The home destination in the navigation graph does not line up with the libraries the rest of the app builds on. It expects its own controller and four-argument function types where the graph hands it a `NavHostController` and a standard Kotlin function. It gets its view models, state and lifecycle owner through in-house helpers. It also opens composer groups around each view model lookup and never closes them. The destination should compile against the standard Compose, Navigation, Hilt and lifecycle APIs, behave as it does today, and keep the composition's group structure balanced, like the other routes.

Right now `NavGraphHomeScreen` is a four-argument lambda typed as `QuadFunction` and holding an `AppNavController`. Its body does everything through wrappers. `ParamChecks.intValueAfterChecks` null-checks the scope and back stack entry and unboxes the changed mask. `ViewLocals.currentValue` finds the `ViewModelStoreOwner`. `DbQueryUtil.createFactory` builds a factory, and `ConfigBuilder2.viewModel` resolves `HomeViewModel` and `MultiSigViewModel`. `ViewCompatUtils.collectAsState` reads the `uiStateFlow` field. The lifecycle owner comes from the `androidx.compose.ui.platform` local. None of these are the types and calls that the navigation `composable` builder and the Hilt and lifecycle libraries work with, so the destination does not fit the graph it is registered in.

There is a second problem. For each view model, the body opens group 1890788296 and then 1729797275 and never closes either before moving on to `collectAsState`. That makes four unclosed replaceable groups before the effects even start. The composer would probably report a group mismatch, or attach later slots to the wrong parent. So this is more than a typing cleanup. The two end calls after each `viewModel` call are what make the structure correct.

My approach is to call the real APIs directly and not write new adapters. Adapters would only rename the same calls and keep the mismatch in place. The class becomes a `Function4` holding a `NavHostController`. The checks become two `Intrinsics.checkNotNullParameter` calls with the same parameter names, followed by a plain `intValue()`. The owner comes from `LocalViewModelStoreOwner.getCurrent`. `createHiltViewModelFactory` supplies the factory. Resolution goes through `ViewModelKt.viewModel` with a null key and the usual changed masks. State is collected with `SnapshotStateKt.collectAsState` on `getUiState()`, since the view model exposes state through that accessor rather than a raw field. The lifecycle owner comes from `LocalLifecycleOwnerKt`. The old `androidx.compose.ui.platform` import may be left unused, which I still need to check.

Several behaviours must stay exactly as they are. A missing owner still throws `IllegalStateException` with the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. Creation extras still come from the owner's defaults when it implements `HasDefaultViewModelProviderFactory`, and otherwise fall back to empty extras, now `CreationExtras.Empty.INSTANCE`. The home lookup must still come before the multisig lookup, because that order fixes the group order. The `LaunchedEffect` keys are unchanged: the pending auto-select id and multisig list, and the selected wallet's `multisigId` (null when no wallet is selected). The `DisposableEffect` is still keyed on the lifecycle owner.

The same conversion applies to the sibling routes. `SendScreenRoute`, `MultiSigDetailRoute` and `CreateMultiSigRoute` each switch to `Function4`, `NavHostController`, `Intrinsics` checks and `ViewModelProvider.Factory`. In `MultiSigDetailRoute` the view model call also gains the matching group closes. Some of them keep a `DbQueryUtil` factory helper that is retyped but not removed, and that is fine for now. Whatever builds the graph and constructs these lambdas now has to pass a `NavHostController`, and those call sites still need a look.

A test should compose the home destination under a provided `LocalViewModelStoreOwner` and Hilt test setup. It should confirm that both view models resolve, that state flows through to the content, and that composition completes without a group-imbalance error. It should also check that the exception and its message still appear when no owner is provided. Finally, changing the lifecycle owner should dispose the old observer before the new one is attached.